Each module's Robolectric tests (CRM, PES, OA and others) carry their own copy of the test-support helpers: starting the backend, signing in, settling, waiting, finding adapters, posting to the API and submitting pickers. Each copy also keeps its own hard-coded user name and id. The copies drift apart, and a signed-in user with no team cannot reach team-scoped screens such as CRM records and customers. I want one shared support whose sign-in includes a team. Tests should read the current user from the app's own session, so every module exercises the same realistic, team-backed login.

Right now RecordTest calls CrmTestSupport.startBackend() and CrmTestSupport.signIn() in setUp. It builds its seeded clue with CrmTestSupport.USER_NAME and filters ThreadRecordActivity by CrmTestSupport.USER_ID. ConsumerManageTest, DataProvideTest (PesTestSupport) and TaskTest (OaTestSupport) follow the same pattern, each with its own helper class and constants. Each module signs in its own way and asserts against its own fixed identity. If that identity ever differs from what the app stores after login, the tests could pass or fail for the wrong reasons.

I'm moving every test onto a single com.brarerix.TestSupport that offers startBackend, signInWithTeam, post, adapterOf, waitUntil, settle and submitLatestPicker. I'm not leaving per-module wrappers that delegate to it, because they would keep the duplicated constants around. Instead of a USER_NAME or USER_ID constant, each test asks SharedUtils for the identity: getUserInfo().getUserName() and getUserId(). The clue's userName and the department_user_list then match the session the activity itself reads, and the same holds for the PES detail title and the CRM customerBelongto field. That ties the assertions to the real signed-in account rather than to a literal that could drift. One thing to check is that signInWithTeam actually fills SharedUtils before any test reads it. If it doesn't, getUserInfo() may be null at the first lookup.

The old per-module support classes go away, so every test that referenced them needs new imports. TaskTest also becomes OaTaskTest, probably so its name stays distinct once all tests share one support package. After the move, RecordTest should still show that a clue filed through addInsertClue for the current user appears first in ThreadRecordActivity's list for the 2030-03-01 to 2030-03-31 range, with the header reading "03/01-03/31".